The backup bounty submit activity still imports utilities from package paths that are inconsistent with the rest of the app, including its own cache-directory helper, prefs manager, API constants, string utils, media picker helpers and image compressor. It should use the same shared utilities as the other screens so the whole app builds against one set of classes.

Right now BountySubmitActivityBackup pulls CacheDirs and PrefsManager from app.base.core.util, ApiConstants from app.base.core.config, StringUtils from app.common.lang.text, the picker helpers from app.picture.select, and compresses with media.image.compress.ImageCompressor. The other screens, such as PublishActivity and ShareDialogFragment, are being moved onto app.util.BitmapFileUtils for the cache directory, app.api.ApiConstants, app.util.StringUtils, app.media.picker, and Luban for compression. This file is the odd one out, so it needs to follow them or it would reference classes the rest of the project no longer relies on. I am only repointing things. I am not writing adapters, so behaviour should not change.

The compression chain keeps the same shape. It still loads the path, still uses quality 100, and still takes the same OnCompressListener. The target directory comes from BitmapFileUtils.getCacheDirectory() instead of CacheDirs. One thing I still need to check is whether setQuality exists on Luban's builder in the version we use, because PublishActivity only calls ignoreBy. For testing, the first check is that the project compiles. After that, I'd confirm that compressed output lands in the cache directory and that submission still happens after the first image finishes.